The route selector's proxy-ordering constructor in r_2 works only with opaque types: y7.a_2 for the address, a4.a_2 for the route store, y7.p_2 for the URL, and z7.b_2 helpers whose purpose is unclear. This makes it hard to read and hard to connect to the rest of the networking code, which is moving to the named okhttp3 types. It should take and use the real address, route-store and URL types, with the same proxy-ordering behaviour as today.

The constructor builds the proxy list stored in d. If the address has its own proxy, that proxy is used alone. If the URI has no host, the list is just NO_PROXY. Otherwise it asks the address's proxy selector, and a null or empty answer falls back to NO_PROXY, so d is never empty. All of this goes through unclear field reads: address.i for the URL, address.g for the proxy, address.h for the selector, and url.g() for the URI. It also relies on z7.b_2.k and z7.b_2.w to build immutable lists.

I am going to change the signature to take okhttp3's Address and RouteDatabase. Field reads become url(), proxy() and proxySelector(), url.g() becomes uri(), and the list builders become Util.immutableListOf and Util.toImmutableList. The single-proxy branch still uses g8.l_2.I, and the assignments to c, e and f stay as they are. I am choosing a straight type swap rather than a wrapper around the old classes, because the other call sites are moving the same way. For example, the component registry now registers HttpUrl instead of p_2, and ConnectionRunnable now calls Util.closeQuietly instead of z7.b_2.d.

Every caller of this constructor must now pass Address and RouteDatabase. I still need to check that the store typed as RouteDatabase is used the same way in the rest of r_2. Tests should pin down the three branches: an explicit proxy gives exactly that proxy; a host-less URI gives a single NO_PROXY; and a selector returning null or an empty list also gives a single NO_PROXY, while a non-empty answer is kept in order.